The chat history list loads each store's logo through an opaque image-loading class, t, with single-letter calls that are hard to read or maintain. It also calls ImageUrlBuilder.build. The logo loading should use the image library's normal, readable API and the current URL helper, without changing what the user sees.

Right now bindItem in ChatHistoryAdapter loads the logo with t.a(activity).a(url).a(holder.storeLogo). The URL comes from ImageUrlBuilder.build on the item's getLogo(). Those calls map onto Picasso's with, load and into. So I import com.squareup.picasso.Picasso and write Picasso.with(activity).load(...).into(holder.storeLogo), which keeps the same order and behavior. The builder also needs its new name, buildImageUrl. I keep the existing (String) cast. This call uses no placeholder or resize, and I'm not adding one, so nothing visible should change.

The same rename is happening across ChatAdapter, StoresAdapter and StoreAdapter. I still need to check that ImageUrlBuilder's import path in this file matches where the class lives now, since StoresAdapter moves it from util to utils. A test should confirm that the chat history rows still show each store's logo in storeLogo and that the name text is unchanged.